The second calendar-week widget's update code uses confusing local names. Its RemoteViews variable is called rvFieldsType, which says nothing about what it holds. The PendingIntent flags are kept in a local named FLAG_MUTABLE, which looks like a constant and is easily confused with PendingIntent.FLAG_MUTABLE, even though on older Android versions it does not contain that flag at all. The first widget has the same kind of odd naming. Readers need to see at a glance what each value is. The goal is a pure readability cleanup, with no change in behaviour.

The update method in CalendarWeekWidget2 picks one of two layouts depending on whether the widget sits on the keyguard, and it builds a RemoteViews for that layout under the name rvFieldsType. If the widget is not on the lock screen, it makes a PendingIntent. On M and above it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, otherwise only FLAG_UPDATE_CURRENT, and attaches the intent to R.id.widget_layout2. It then fills in the week, day and date texts from WeekTextFormatter.getWeekTexts and pushes everything through updateAppWidget.

The problem is only in the names. rvFieldsType reads like a type descriptor, not a view bundle. A local int written in uppercase as FLAG_MUTABLE shadows the look of the framework constant PendingIntent.FLAG_MUTABLE. A reader could easily think the pre-M branch sets a mutable flag when it does not. CalendarWeekWidget1 already keeps its PendingIntent flags in a local called flags, so I will reuse that name here. For the RemoteViews I'll use remoteViews in both widgets, since widget 1 uses its own unclear name, rvBilder. Both update methods will then read the same way.

I considered pulling the flag computation into a shared helper on WidgetProviderBase. The comments say, though, that widget 2's intent is deliberately mutable on M and above, unlike widget 1. A shared helper would either need a parameter or would hide that difference, so I keep the logic inline and only rename it. The values and the branch on Build.VERSION.SDK_INT stay exactly as they are. So do the request code appWidgetId, the view ids and the order of calls.

No behaviour changes, so there are no new edge cases. Every use of the old names inside the method has to be renamed, including the final updateAppWidget call, or the code won't compile. Renaming rvBilder in widget 1 goes with this. A test should check that the widget still sets all three text fields, that updateAppWidget still receives the built views, and that on M and above the PendingIntent is created with both the update-current and the mutable flag.